The custom web page activity works, but its code is hard to read and maintain. The main web view field has an unclear numbered name, local variables use Hungarian-style or underscore-prefixed names, the activity-result intent parameter is a single letter, and view lookups are full of redundant casts, with an import that only those casts use. The same style problems appear in a sibling activity that is being tidied alongside it. I want this class cleaned to plain, descriptive naming and cast-free view lookups, with no change in behaviour, so future edits are easier and less error-prone.

Right now `QiyuCustomActivity` keeps its web view in a field called `webView5`. Nothing in the class explains the 5; it reads like a leftover counter. The field is used in many places. `initView` finds it, `initWebView` configures it and attaches the chrome and web view clients, the reload dialog inside the error callback reloads it, `initTitleBar` sets its layout params for the "0" and empty cases, and `evaluateJs`, `onResume`, `onPause` and `onDestroy` all use it. The sibling `TestCustomActivity` has the same problem with `webView6`. I'm renaming both to plain `webView` so the two activities read alike.

The view lookups in `initView` and `initTitleBar` all cast the result of `findView`, for example `(RelativeLayout)`, `(MyGifView)`, `(ViewGroup)`, `(android.widget.Button)` and `(android.widget.TextView)`. Dropping these casts only compiles if `findView` is a generic helper on `MFBaseActivity` that infers its return type from the assignment target. I still need to check that signature before I rely on it. If it is generic, the casts add nothing. They also hide mistakes, because a wrong cast fails at runtime anyway. Two of the casts are to `LinearLayout`, for `rightLayout` and `leftLayout`. Once they go, the `LinearLayout` import should be unused. That only holds if neither field is declared as `LinearLayout`, so I need to check their declared types. If one is, the import has to stay.

Several local names get the same treatment. `mWebSettings` becomes `webSettings` and `mCookieManager` becomes `cookieManager`, because an `m` prefix marks a member field and these are method locals. In `configXWalkSettings`, the reflected `Method` is called `_getBridge`, and it becomes `getBridge`. A local named like the method it reflects on is fine in Java and reads more clearly than an underscore prefix. In `onActivityResult`, the `Intent` parameter `i` becomes `data`, matching the framework's own naming. The javadoc `@param` line has to be updated too, or it will describe a parameter that no longer exists. Its one use in the `REQUEST_CODE_ALBUM` branch, `data.getData()`, has to follow as well.

I'm not considering a broader restructure, such as pulling the shared web view setup of the two activities into a base class. The setups clearly overlap, but they differ in details, for example the test activity's zoom controls and image-loading settings. Merging them would turn a rename into a behaviour change. Keeping this to naming and casts means every statement does exactly what it did before.

There are a few edge cases. Inside the anonymous `WebChromeClient` and `WebViewClient`, callback parameters are already named `view`. The renamed field `webView` must not collide with any local or parameter of that exact name in those blocks. Otherwise the reload inside the failing-URL dialog would quietly pick the wrong object, so I'll check each inner scope. The rename of `getBridge` must not shadow anything else in `configXWalkSettings`. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` stays, because that call is not generic.

Verification is mostly about compiling and behaving the same. The project has to build with no unused-import or type errors. The page must still load its URL in `evaluateJs`, and the retry from the error dialog must still reload the failing URL. Timers must pause and resume with the lifecycle, and the web view must be destroyed in `onDestroy`. Choosing an image from the album must still resolve the URI from the result intent. A test should pin down that `initView` binds every view without a `ClassCastException`, and that the album result path still receives the selected URI.